After extracting, the tool leaves files open. A zip it reads stays open. The output writer is closed only on one path, so after an error, or when that path is skipped, the output file can end up incomplete. Every run should finish with complete output files and no open handles.

In the zip branch, a ZipFile zf is opened and its entries are walked, but zf is never closed. ze is set to null and the file is left to the garbage collector. In the plain-file branch, bw.close() sits inside the inner block that writes "</tmx>". Whenever that block is not entered, the BufferedWriter is never flushed or closed, so its buffered text can be lost. The catch blocks for FileNotFoundException, the zip error and IOException only raise an alert, so after a failure the writer also stays open with unflushed content.

My fix closes zf once its entries have been walked. I move bw.close() out of the inner block so that every successful pass closes the writer. I also add a finally that closes bw if it is still non-null, and ignores any IOException. Because bw is set to null right after a normal close, the finally does nothing on success and closes the writer only after a failure, so the text written up to the failure reaches the file. A test should check that an output file holds its written content even when that inner block is skipped or an error interrupts the run.